The search screen's request chain calls opaque short names (L4, X2, G4) through an unclear import, s.m.d.a_2, to set its threading and subscribe. This is unreadable and differs from how the rest of the network layer should read. It should use the ordinary RxJava API names, with unchanged behavior.

In GLJunTuanSearchActivity the fetchSearchItems call is chained with L4(s.u.c.e()), then X2(a_2.c()), then G4(...) wrapping an ApiSubscriber. From the position in the chain, these probably mean: subscribe on the io scheduler, observe on the Android main thread, and subscribe. The names say nothing to a reader. The same pattern appears in several other screens (address screens, tag editor, order search, currency chooser, follow list). So I am rewriting all of them together rather than adding a helper, which would hide the chain even more.

Here I swap the a_2 import for rx.android.schedulers.AndroidSchedulers. I write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The ApiSubscriber callbacks stay as they are. I still need to check that these calls return the same Subscription type addSubscription expects, and that no other uses of a_2 remain in the file. A test should confirm that success is still delivered on the main thread and that the search results still populate.